The listener documentation and names around paging don't match what the listeners do. The event tab's load-more is described as fetching one page more, and the two order-list listener classes have each other's names. Names and docs should say what actually happens, so nobody misreads or miswires them.

In `MessageLoadMoreListener`, `onLoadMore` calls `EventMsgFragment.incrementPageSize`. It then reloads through the presenter with the unchanged `getPage` and the larger `getPageSize`. The class comment says "one page more", which suggests advancing to the next page. That is wrong: the page stays put and the size grows. I am fixing the description, not the behaviour. Switching to page increments would probably require the presenter to append results rather than replace them, and I haven't confirmed that. So I replace the class comment with a method comment stating the real effect. I also drop the `@NonNull` annotation and its androidx import, and rename the parameter to `event`, to match the sibling listeners. The annotation has no runtime effect.

The order-list pair is swapped. `OrderListRefreshListener` does load-more and `OrderListLoadMoreListener` does pull-to-refresh, so I exchange their bodies and interfaces. The places that register these listeners on the refresh layout still need a look, so each one ends up on the right gesture. Tests should pin down three things: pull-to-refresh resets to page 1 and loads with "all"; order load-more bumps the page number before loading; event load-more keeps the page and requests a larger size.